In the mail-link WebView client, the shouldOverrideUrlLoading override names its URL parameter `s`. That name tells a reader nothing. It should say plainly that it is the URL being loaded, so the mailto and tel handling is easier to follow and maintain. Behaviour must not change.

Right now shouldOverrideUrlLoading takes the URL as `s` and uses it four times. It checks for a "mailto:" prefix, parses it with MailTo.parse to build and start an email intent, then reloads the page. Otherwise it loads the URL in the WebView unless it starts with "tel:". The logic is fine. The single-letter name just makes a reader work out that `s` is the URL, when the method's doc comment already talks about URLs. I'll rename it to `url`, which matches what the comment describes.

This is a pure rename. Every use inside the method changes, nothing else does, and since it is a parameter no callers are affected. I'm renaming nearby cryptic names in the same way in other classes, for example `i` to `progress` in the progress client. A test should only confirm that behaviour is the same. A mailto link should still start the email intent and reload. A tel link should be ignored. Any other URL should load in the WebView.